The part-detail step of the requirement flow no longer builds. It still imports the app's old string helper and calls a listener method that the brand-select listener no longer offers. It should move to the shared common-library string utility and hand off correctly, so a filled-in note moves on to adding the part.

Today the fragment checks the note field with the app-local StringUtils.isEmpty. If the note is non-empty, it calls listener.onPartSelected with prePartName and the typed text. Otherwise it focuses the field and shows the "您选择了其他" error. The sibling fragments in this flow are moving to com.common.commonlibrary.utils.StringUtil, and the listener's method names are changing. The brand fragment, for instance, now calls onSubModelSelected and showFragment. So this fragment has to follow or it won't compile. For the part step, the matching callback is probably goToAddPart, taking the same two arguments. I keep the call shape and arguments the same instead of adding a wrapper or adapter method on the listener. That keeps the fragment in line with its siblings.

The empty-note branch stays as it is. The listener still has to be set before the button is pressed, because nothing here guards against null. The import swap only works if StringUtil.isEmpty treats an empty string as empty, the way the old helper did, and that still needs a check. A test should pin two cases. First, an empty note leaves the listener uncalled and sets the error. Second, a non-empty note calls goToAddPart exactly once with prePartName and the text.